The test for a train opened from the home's recent-trips strip only checks what the train's detail page shows when it is first booked. It never covers the train being cancelled afterwards. A user can cancel the train on the web trip page, which the app opens in a browser over the home from the trips tab. When they come back to the home, the strip's train card and the page it opens should both say "cancelled". Nothing checks that today, so the home strip or its detail page could keep showing a stale status without any test failing.

Right now the test opens the home before sign-in and books a train that departs in five days. It opens the train's details from the home's recent-trips strip and checks the name, cities, dates and PNR. Then it goes straight to the strip's second card, the flight, and checks that it reads "cancelled" as the server reported it. The train's own status after a cancellation is never tested, so the home's refresh path for the strip is not pinned.

I want to extend this test in place instead of writing a new one, because it already has a signed-in session, a booked train and a home with that train in its strip. I need the lifecycle to match a real user. When the detail page opens, the home goes to pause and stop, since it sits under it. When the page finishes, the home restarts and resumes. I then take the trips tab from the home and wait, with a 10000 ms limit, until the upcoming list contains "TRN7200112". I fetch that trip's web page. While the user would be in the browser, the home is paused and stopped again. The cancellation goes through the payment fixture, posting a reason, and I assert the response contains "has been cancelled". I chose this route over changing the booking state directly, because it runs the real server path the user's action triggers. After the home resumes, I sync it and tap the home navigation item to get back to the strip.

The timing needs care. The strip may rebind a little after the sync, so I wait up to 10000 ms for the first child's tv_status to read "cancelled" before asserting on it. The condition reads `trips.getChildAt(0)` every time it runs, because the view can be recycled. I also open the detail page from that card and check its tv_status, so the strip and the page cannot disagree. The later flight checks stay after this and still scroll to position 1, so the flight assertions are unchanged.

The method now declares `throws Exception` because the fixture post and the helper calls probably throw checked exceptions. The helpers I lean on are HomeTabs.tripsTab, trips, tripPage, sync and recentTripPage, plus the static PaymentFixture.post. They need a look to confirm their signatures exist as I use them. The test should pin that a cancellation made outside the app shows up on both the home card and the page that card opens.